The network-not-roaming controller is built on availability-tracker naming that does not match the rest of the constraint system. Its base class, constructor parameter and overridden checks use vocabulary that hides what they are: constraint checks. It should follow the same constraint-controller contract as its sibling controllers, so the code reads consistently and stays easy to maintain.

Right now NetworkNotRoamingController extends AvailabilityTracker and takes an AvailabilityRegistry in its constructor. It overrides matchesNetworkState, which returns true when a WorkSpec's required network type is 4. It also overrides isEligible, which casts the value to NetworkState and, going by its comment, returns true when the network is down or roaming. So isEligible returns true when the work is blocked, which is the opposite of what the name suggests. That inversion is the real problem. I am renaming to the constraint vocabulary: base class ConstraintController, a ConstraintTracker parameter, and the methods hasConstraint and isConstrained. With those names the boolean reads as what it means. The logic and constraintId 7 stay exactly as they are.

This only builds if the base class and tracker are renamed along with it, and if every caller and sibling override uses the new method names. I still need to check those. A test should confirm that hasConstraint is true only for network type 4, and that isConstrained is true for a disconnected state, true for a roaming state, and false only for a connected, non-roaming state.